The dialog and view code reaches its ids, layouts, styles and drawables through hand-kept holder classes in ak.im.res (IdRes2, LayoutRes, Style, DrawableRes) instead of the generated R class. These can drift from the real resources. All of it should use the standard generated resource references directly.

DialogButtons builds its IDS array from IdRes2.dialog_btn1, dialog_btn2 and dialog_btn3. CommonDialog exposes BUTTON_ONE through BUTTON_THREE from the same holder. A click listener compares the clicked view's id against those constants, so both places must resolve to the same values. If the holder ever disagrees with the ids in the layout, the buttons stop matching their constants. I could keep the holders and check them, but the generated R.id values are the real ones. Switching every caller to R removes a source of drift.

This is not a local edit. CommonDialog, EditTextDialog, MenuDialog, ChatImageAdapter, TopicClickableSpan, TipsActivity, FcmTipsActivity and LoginResultCallback all need the same swap, and probably other files too. In FcmTipsActivity the holder imports go away and nothing new is imported. That only works if R resolves there without an import, so it still needs a look. A useful test: a CommonDialog click on each button reports an id equal to BUTTON_ONE, BUTTON_TWO or BUTTON_THREE.